The browser screen should support pull-to-refresh. Pulling down on a normal page should reload it, just as the bottom refresh button does. If the web view is showing the bundled offline error page, pulling should go back to the page the activity was opened with, not reload the error page. Users expect this gesture, and it gives them a way to recover after a failed load.

Today the browser activity reloads only through the bottom_refresh button, and the test checks that one reload happens on click. I want the web view wrapped in a SwipeRefreshLayout held in an activity field, probably named swipeRefresh, with an OnRefreshListener attached. The awkward case is the local error page at file:///android_asset/404.htm. Calling reload there would just reload that asset. So the listener has to check the current URL. On the error page it calls loadUrl with the activity's original target URL. Otherwise it calls reload. The spinner should also stop once the refresh is handled, or it will keep spinning. I still need to check how the activity stores the original URL, since it comes in as the intent data.

For the test, Robolectric does not simulate the drag gesture. I plan to read the private mListener field through ReflectionHelpers and call onRefresh directly. The first call should raise the reload count from 1 to 2. Then I load the 404 asset, call onRefresh again, and assert that the last loaded URL is PAGE. This needs the support-v4 import, and it relies on the support library's private field name, which is fragile but acceptable in a test.